The swipe-refresh list screens carry a redundant item-type parameter, and their createAdapter overrides return the raw BaseMultiItemQuickAdapter, so subclasses lose their concrete adapter type. The base naming is also inconsistent (initToolbar, titleView, viewFinder). The screens should match the reworked base classes so the project compiles and stays type-safe.

ColumnsListActivity extends SwipeRefreshActivity with three type arguments: the item AdditionInfo, the response ArrayList<AdditionInfo> and ColumnsListActivityAdapter. The item type adds nothing, since the adapter already knows its items. createAdapter is declared to return the raw BaseMultiItemQuickAdapter, so any use of the adapter in the subclass probably needs a cast. The base class is being reduced to two parameters, the response type and the adapter type, and initToolbar is renamed setupToolbar. Sibling classes change the same way: titleView becomes toolbarTitle, viewFinder becomes query, the raw MatchLiveFragment gets explicit type arguments, and VideoListFragment gains an adapter type argument.

For this class I drop AdditionInfo, make createAdapter return ColumnsListActivityAdapter (a covariant override that compiles against the typed base), and call setupToolbar with the same arguments as before. Behaviour should not change. I also need to check that other subclasses still compile, including any raw ones. A build of all SwipeRefresh subclasses is the main check, with a quick run of this screen to confirm the toolbar and list still load.